The outlined dropdown in our form screens names its current-choice argument `selected`, while our other input fields take `value`. The mismatch makes the form API uneven and easy to misuse. Callers should pass the current choice as `value`, with the Payment and "Number needing care" dropdowns working exactly as before.

Today `PaymentUI` and `AboutFamilyUI` build the dropdown with named arguments and pass the current choice as `selected = selected` and `selected = careForCountSelected`. The items list is still built from `UsOutlinedDropDownItemModel`, and in the care-for case each item's id is its count. The dropdown component itself is renamed elsewhere so that it takes `value`. Once that happens, these two call sites will not compile, so they have to switch to `value =` with the same variables. Because both calls use named arguments, nothing else in them depends on the argument's position.

I am doing a plain rename rather than keeping `selected` as a deprecated alias. The component probably lives inside the project, and every caller can be updated at the same time, so an alias would only leave two names for one thing. I still need to search the rest of the project for other uses of the dropdown that pass `selected`.

Nothing should change at runtime. A test, or at least a check on a build, should confirm that each dropdown still shows its current choice. It should also confirm that choosing a "Number needing care" entry still sends the item's count to UpdateCareForCount.